The weather-from-home test starts the ad SDKs itself. It builds a throwaway Activity, calls initializeMobileAdsSdkBody on a MainScope, and resets UserConsentManager's flags by hand before and after. The running program does not start the ads that way. The consent's provider, created at the program's start, begins the ads on the first resumed screen. As a result, the test checks a path a real user never takes. It should instead rely on the launcher's own resume to start the ads, as the program does for an unpaid user, and wait for that start to finish before the weather screen loads its ad placers.

Today the test clears UserConsentManager.initialized, builds a bare Activity with Robolectric, and launches initializeMobileAdsSdkBody on a MainScope. It idles the main looper for up to 60 000 ms until that job completes, and only then starts the launcher. In stop() it sets initialized and sdkInitialized back to false. All of this copies the consent start by hand instead of letting the program do it. The application's startup now attaches the consent's provider. It registers callbacks that start the ad SDKs on the first resumed activity, and LauncherStartTest asserts that UserConsentManager.helper is non-null after start. Once that holds, the manual start is both redundant and different from what a user sees.

The simplest fix is to start the launcher first and then wait. Its resume is the first resumed screen, so it begins the consent start. The shared helper awaitTheAdsStart(app) idles until UserConsentManager.helper is null again, meaning the resume watching is done, and AppLovinSdk reports an sdkKey. The wait has to come before the ACTION_USER_PRESENT broadcast and before the forecast screen opens, because that screen's ad placers need the SDKs up. I use awaitTheAdsStart and not resumeAFirstScreenAndStartTheAds here because the launcher itself is the first screen. A throwaway activity in front of it would again be a path the user never takes.

I can drop the manual flag resets in stop(). forgetUserConsent in the test support probably covers fresh-process state, and the helper comment says each test's application is treated as a new process. That needs a check against the full support code. I keep the crash-handler restore, because AppLovin still installs a JVM-wide handler. The imports for Activity, UserConsentManager, initializeMobileAdsSdkBody, MainScope and launch go away. The class comment should say the run is for an unpaid user and that AppLovin is started by the program's consent start. NegativeOneAdStateTest and SponsoredPostsActivityTest move to the same shared helpers.

The test should establish that, with nothing started by hand, the launcher's resume alone brings the ads up. That means the wait ends within its bound and the weather line still opens the forecast, whose day row opens its hours. If the provider ever stopped registering, the test would time out in awaitTheAdsStart instead of silently passing.